Several module screens (contacts, business units, a single unit's details, document groups, image-list/social modules) all show the same generic list of a module's title and items, and nothing on them responds to taps. The search box only filters the local item list, and server catalog fetches always send an empty search. Each module type should be able to show its own rows: contacts matching the search from the server, a unit's details, pending documents that open their page, images. Business units should open on tap. Without this, these modules are not really usable.

Today ModuleController in ModuleListActivity is a closed unit. Its fields searchView, listView and searchText are private, and getItems is private. Every module screen therefore gets the same list: the module's items, the navigation description, the module contact's name, email and phone, the stored catalogs with their locations, and the web endpoint. The search box's editor action stores the trimmed text and calls rebindFieldsToUI, so search only redraws. fetchData asks ProductCatalogRestApiClient.fetchCatalogs for the module's catalogs with a hard-coded empty search string and a page of 0 to 50. It saves the result through ModuleDBUtils and rebinds, but it does not keep the returned list. The list view has no item click listener at all.

The cause is not a bug in one method. The controller has no extension points. The per-type activities (ContactsSearchActivity, BusinessUnitsActivity, BusinessUnitDetailsActivity, DocumentGroupActivity, SocialMediaActivity) are empty subclasses, so they cannot change rows, search behaviour or taps. I could write a separate controller for each from scratch, but most of them want the shared title, empty view and module loading. The cheaper route is to open up the existing class. I make the search view, list view and search text protected, make getItems protected, and add two hooks with harmless defaults. The first is search(), which by default just calls rebindFieldsToUI, so the plain module list keeps filtering as before. The second is openItem(Object), which does nothing by default, so plain rows still open nothing. The list gets an OnItemClickListener that passes parent.getItemAtPosition(position) to openItem. The editor action calls search() instead of rebinding directly.

For contacts, the search has to reach the server. fetchData should capture searchText in a final local before starting the AsyncTask and pass it to fetchCatalogs. Capturing it first means a later edit during the fetch cannot change the request in flight. onPostExecute should store the catalogs in a new protected fetched list before rebinding, so a subclass can build rows from exactly what the server returned. I initialize fetched to an empty ArrayList so that getItems overrides never see null before the first reply. I keep the existing guard: on failure or when the activity is finishing, nothing is stored and nothing rebinds, so the previous fetched list stays.

Unit details need the same name, email and phone rows for a unit's contact that the module uses for its own contact. I move that loop into a protected static addContact(List, Contact) that ignores a null contact and skips null fields. getItems calls it for the module contact, so module rows come out in the same order as before.

Edge cases. Rows are matched back to objects by title, as the units and documents controllers do, so two items with the same title both match. That is acceptable for now, but worth keeping in mind. openItem receives whatever the adapter holds. For the image-list subclass, whose adapter holds Elements, the default no-op avoids a bad cast. The subclasses each need a constructor that passes their own controller to ModuleListActivity, and they depend on PendingDocumentsResult and on ContactsContext keeping the search text. Those pieces need a check alongside.

Tests should pin down several things. A search on the contacts screen sends the typed text to fetchCatalogs and shows only the returned titles. A plain module's search still only filters locally. Tapping a business unit row launches the details screen for that unit. Tapping a pending document opens the web activity with its URL. Tapping a row on a plain module does nothing. The module's contact rows still appear in the same place as before.